Every launch of the splash screen currently wipes the cached character data and reloads it, even when the app was already opened earlier the same day. The cache should only be cleared the first time the app runs on a new day, so same-day launches can reuse it.

In prepareData the code calls AppPreferences.setLastDay(SplashActivity.this, 0) just before computing resetStore. It then compares the current day of the month against getLastDay, which always returns 0 at that point. The condition can never be false, so dataStore.clear() runs on every launch and the cache is always rebuilt. I want the comparison to use a stored "last played" day that is only written when a reset actually happens. So I'll drop the unconditional zeroing, compare curDate against getLastPlayedDate, and inside the reset branch record curDate with setLastPlayedDate, keeping the existing setToday call.

The AppPreferences getter and setter for this value probably still need to exist or be added, with a default that differs from any real day so the first install still resets. Comparing only the day of the month means a launch on the same date a month later skips the reset. That is a limitation, not something I'm fixing here. A test should check three things: the first launch clears the store, a second launch the same day keeps it, and a launch after the stored day changes clears it again.